Every place that touches the WebView through a view binding casts it to WebView first, and the same happens with the binding's root view. This happens in the captcha verification screen, the generic web page screen, the garbage class query screen and the shared click listener. The casts add noise and hide the real calls. They also suggest that the binding fields are typed loosely. The bindings should expose correctly typed views so callers can use them directly, with no change to how any screen behaves.

Right now CaptchaVerificationActivity reads `binding.webView` and wraps every use in `((WebView) …)`. That covers fetching the settings, installing LoadInPlaceWebViewClient and WebProgressChromeClient, adding the `jsBridge` interface, loading the captcha URL, and the `canGoBack`/`goBack` check in onBackPressed. The same pattern runs through WebViewActivity, GarbageClassQueryActivity and ActivityClickListener, and the first two of those also cast `binding.root` to LinearLayout. The casts exist because the binding fields are probably declared with a broader type than the views they hold. So every caller has to narrow them by hand.

I want to fix this where the fields are declared, not at each call site. Once the binding classes declare `webView` as WebView and `root` as the concrete layout type, every cast becomes redundant and I can drop it. Another option is to keep the loose field types and hide the cast behind a local variable or a helper in each activity. That only moves the noise around and leaves the loose typing in place for the next caller. So I am going to change the binding classes themselves, and I still need to check each binding class that is involved. GarbageClassQueryActivity passes `binding.root` straight to setContentView, and WebViewActivity assigns it to a LinearLayout. Both need the root typed accordingly.

Behaviour must stay the same. This is purely a typing cleanup, so the same settings, clients, JS interface name and URLs remain. WebViewActivity still installs a plain WebViewClient after LoadInPlaceWebViewClient, which overrides it, and I leave that as it is. I can't think of a runtime edge case, because the casts were already succeeding. The main check is that the project compiles with no remaining casts. A smoke test should confirm that the captcha page still loads and that back navigation still works.